Readability cleanup in PicTxt. The handler that receives the peer list reply (message 7), and the request built at creation, both use one-letter locals, g and c. That makes it hard to tell at a glance what each object is. Give them descriptive names so the request/response flow reads clearly. Behaviour must stay exactly the same, since this is tidying and not a fix.

In PicTxt, creation builds a GroupAddCline named c. It sets action id 9, the token and the user id, serialises it with JSON.toJSONString and posts it. The reply comes back as message 7. There the handler parses the returned string into a GroupAddPeerBack named g. If the errcode is zero and the response list is non-empty, it makes a TelAskAdapter from that list and sets it on indentTeleList. The single letters say nothing about which side of the exchange each object is. The same cleanup is probably going on elsewhere, for example the rating lookup in SaqAutoView. So I'll rename g to peerAddBack and c to peerask, and stay with local renames.

Both variables are method-local, so each rename only touches its own scope. Nothing outside the method is affected. I'll leave the logic alone on purpose. A non-zero errcode, or an empty list, still leaves the list without an adapter, which is what the existing comment describes. A test only needs to confirm that the request JSON and the adapter behaviour are unchanged. I'll run a compile check to confirm no stale reference is left.